In the podcast list, loading more after a failed request stalls or skips pages. When the server replies with an error message, an unexpected status, or unparsable JSON, the list never finishes its refresh or load-more state. Also, the page counter stays advanced after any failure, so the next load-more silently skips a page. Every failure should end the loading state and keep the page position right, so users can retry and get the missing items.

In the request callback for the podcast list, only the transport-error path in onResult(error, msg) calls showResult(isLoadMore, null, false). The success-callback failure paths do not. That covers the branch that reads "msg" and shows a toast, any other non-success response, and the JSONException catch, which only hides the progress view and prints the stack trace. On those paths the pull-to-refresh or load-more state is probably never reset. pageNum is presumably incremented before a load-more request and is never rolled back on any failure, so the next attempt asks for the following page and one page is lost.

I want every failure path to end the same way. If isLoadMore is true, decrement pageNum, then call showResult(isLoadMore, null, false), which per the existing comment keeps the items already shown and re-enables load-more. A refresh must not touch pageNum. A test should check that after a failed load-more, pageNum is back to its previous value and that the load-more view is no longer busy.